Several local variables across the app have names that are leftovers or misleading. In TmsActivity, the page-filling method takes its view parameter as `btnView`, which suggests a button when it is really the page's root layout. Other places use `id1`, `etv`, `btv`, `mAdView` and `adRequest1`. These names slow down readers and invite mistakes. I want them to be descriptive, with no change in behavior.

In TmsActivity, `loadMemoryVerseById` gets a long id and a View, and pulls every field from that View with findViewById. That covers the two reference views, the verse, title, code, bible version, memorized marker and card container. The View is the inflated page, not a button, so `btnView` misleads anyone who reads the doc comment about filling a page and attaching a long-press menu. I'll rename the parameter to `rootView` and update each lookup. The method signature only changes in its parameter name, so probably no caller is affected. I keep the explicit casts and the query exactly as they are.

The same cleanup goes through other classes. The hidden id view in MemoryVersesActivity's click handler becomes `idView`. The per-language text views in ActionVerseAdapter get names like `englishTextView`. In UiUtil, `mAdView` loses its member-style prefix even though it is a local. In EditMemoryVerseActivity, the intent extra is an id but is stored in `verseNumber`, so it becomes `id`. In each method, every use has to be renamed so nothing still refers to an old name. A compile catches any I miss. No logic changes, so no new test is needed. Existing behavior, such as the -1 check for a missing extra and hiding the ad view when the request throws, should stay covered by whatever tests already exist.